The method on WebAppView that loads a locally stored app is misspelled as "localLocalApp", which reads like a typo beside its sibling loadWebApp. It should be named consistently, so that callers find it naturally and the API doesn't look broken or confusing.

WebAppView exposes loadWebApp, loadWeb, and a method for loading an app from local storage that is currently named localLocalApp. That method resolves the source under the "apps" directory in the files dir and loads it as a file URL. The name is clearly a slip for "load", and it stands out next to loadWebApp. This is a pure rename: I'm not changing the behaviour, signature or arguments. Keeping a deprecated alias doesn't seem worth it, since every caller is probably inside the project.

In Configuration there are two call sites. One chooses by whether source starts with "http", the other by the "app-local" type. OverlayView also calls the method for the "app-local" overlay type. All three need updating together with the declaration or the build breaks. I still need to search for any other references, such as JavaScript bridges or reflection by name. Compilation is the real check here. A test could confirm that an "app-local" config still loads the file URL under the apps directory.